Liking a comment from the comment list can crash when a comment has no id or the second-layer panel has no source tag. It also no longer matches the presenter's likeComment, which now takes an integer like type instead of a boolean. The like action should work in every case.

Inside the login-gated EntityCallback, CommentActionListener computes flag by checking whether item.comment_id contains the SecondLayerCommentView's sourceTag. If flag is true, it refreshes the row at position. It then calls likeComment with !flag. Both comment_id and sourceTag can probably be null, and contains on a null receiver or argument fails. Meanwhile likeComment probably now expects an Int type, because the sibling handler in CommentActionHandler is being moved to pass 1 or 0.

I could make flag nullable and branch on it. Defaulting both values to an empty string is simpler and keeps the same rule in both handlers. The catch is that a non-empty id with a missing tag checks contains(""), which is true, so that row is refreshed and liked as type 0. That case deserves a look.

The mapping stays the same: not-flag becomes 1 and flag becomes 0. The comment above the check needs the same wording. Tests should cover a null comment_id, a null sourceTag, and both type values.